In the ratings points list, rows whose user has no user name, point value or rating number sometimes show the "@name", point count or "#number" of another user while scrolling. Each row should show only its own data, and a field with no value should stay blank.

In getView of RatingsFragmentPointsListBaseAdapter, the holder's userName, point and pointRatingID are set only when model.getUserName(), getPoint() or getRatingNumber() is non-null. When the value is null, the TextView is left as it was. Because ListView hands back recycled convert views with the same holder, a row reused for a model with a null field keeps the text from whatever row last used that view. That is where the stale values come from.

The simplest fix that fits the existing null checks is to add an else branch that sets each field to an empty string. Clearing all fields at the top of getView would also work, but it writes twice on the normal path and keeps "set" and "clear" far apart. The same stale-text pattern appears in the other list adapters, which probably need the same treatment.

A test should bind a row that has all values, then rebind the same view to a model with null user name, point and rating number, and check that all three fields are empty.